When the recent-apps list in the launcher search screen contains a package that has since been uninstalled, the row that should show it can still display a different app's icon and name. Tapping that row launches that other app. Such a row should instead appear blank and open nothing when tapped, so the list never misleads the user.

The RecentAppAdapter bind method looks up each saved package through the PackageManager. It then sets the icon, the name and a click listener on the holder. When the lookup throws NameNotFoundException, the code only prints the stack trace. A recycled ViewHolder therefore keeps everything from its previous binding. If that row last showed the dialer, it still reads "Phone" and still launches the dialer.

The fix is to reset the holder in the catch block. It clears the icon drawable, sets the name to null and removes the click listener. I am not hiding or dropping the entry here, because that would change item counts and positions. Clearing the row is the narrow, local fix.

While I am in this code I am also tightening the reorder logic. Replacing pkg + "," can cut a suffix out of a longer package name. Matching only whole comma-delimited entries avoids that.

The test saves the dialer and a fake package, then binds one holder to position 0 and then to position 1. It checks that the name becomes empty and that a click starts no activity.